The comment, like and search screens set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and several comments exist only to spell that out. The visibility calls in the "my comments" load task, and in its sibling files, should use the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In LoadCommentsTask, the recycler view's visibility is set with literal integers. It gets 8 when the first page fails or comes back empty (the empty view shows state 4 or state 2). It gets 0 when data arrives and the empty view is reset to state 0. Android's View.GONE is 8 and View.VISIBLE is 0, so I can swap in the named constants without changing what runs. The branches on pageNumber == 1, the network-availability toast and the load-more handling all stay untouched. I need to import android.view.View, because this file does not import it yet.

The same bare numbers show up in the likes task, the search refreshers, the comment hide tasks and the float widget listener. I'll change those in the same pass so the style is consistent. A few of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments stay where they are for now, though they become redundant. A central helper would be an extra layer for no real gain, since the framework constants already say exactly what is meant. No new test is needed, because the compiled values are the same. A quick manual check is still worth doing: the first-page error, the first-page empty result and the normal load should each toggle the list as before.